In the DAO save and update code, the local variable named `column` holds the result of `DBHelper.getColumnType`, which is a column type, not a column name. The name misleads readers. It should be renamed so that its meaning is clear, consistently across the DAO classes that share this pattern.

In PujaBeanDAO there are two places that build a ContentValues from reflected fields. Each loops over the fields, stores `DBHelper.getColumnType(f)` in a String called `column`, and calls `addFieldValueToColumn` only when that value is not null. The value is only ever used as a null check that decides whether a field is persisted. Still, the name `column` suggests a column name, which makes the check read like "has a column" when it really means "has a mappable type". I'll rename it to `columnType` in both blocks. I'm not restructuring the loop, for example by inlining the call into the condition, because the same loop appears in VenderJugadoresDtoDAO, ValorJugadorBeanDAO and NoticiaBeanDAO, and those get the same rename. That keeps the copies identical and easy to compare.

Behaviour does not change. The same call, the same null condition and the same `addFieldValueToColumn` call remain. No new test is needed. Existing insert and update tests should keep passing, which confirms that fields whose column type is null are still skipped.